In the chat screen, the history action doesn't open a history view. Tapping it in the terminal area just opens the compose box, and the composer has no way to reach past prompts at all. Users want to browse the prompts they have already sent, scoped to the current conversation or project, and do one of two things: drop a prompt back into the input to edit it, or resend it straight away. It should be reachable from both the terminal controls and the composer. A debug launch extra should open it directly so screenshots can be taken.

Right now the terminal bar's onHistory callback only sets composing to true. It does exactly what onMic does, so "history" just opens the composer. The composer has no history entry point of its own. The prompt-history sheet code already exists in pieces: fill-until-matched paging, favourite toggling, and chat/project/all scopes. ChatScreen never shows it, though. Its helpers are plain top-level names like toggleFav, loadMore, needsFill and fillUntilMatched, which are generic enough to collide with other code. I'm prefixing them with promptHistorySheet and updating the callers in FavoriteToggle, ToggleFavAction, PromptToggleFavAction, PromptHistoryFill and delayedFillUntilMatched. While I'm there I'm also widening PromptToggleFavAction's toast to MutableState<String?> so it matches the nullable toast state.

In ChatScreen I'm adding a showHistory state. Both the terminal onHistory and a new composer onHistory will set it, and when it's true I render PromptHistorySheet. The sheet gets session, target, conversation.id, the project id passed as null unless it's greater than 0, agentID defaulting to empty, and mockMode. onPick puts the text into input and bumps focusSignal so the field regains focus. onSend sets the input and calls the existing send(), which keeps sending on one path with the usual attachment and target handling. I'm not adding a parallel stream.sendPrompt call. onPick replaces the input rather than merging, because the user is choosing a whole earlier prompt; onInsertPrompt still merges. For screenshots, showHistory starts true only when debug is set and either the ags.debug.seedPromptHistory intent extra is true or PromptHistoryShot.active(ctx) says so. Release builds always start with it closed.

The composer component needs a new onHistory parameter and a button that uses it, and I still need to check its other call sites. Tests should cover a few things. Tapping history in either place opens the sheet and doesn't start composing. Picking a prompt fills and focuses the input. Sending routes through send(). A projectId of zero or less comes through as null. The debug seed opens the sheet only in debug builds.